The search fragment that loads "gold" goods stops compiling after the shared network layer and recycler configuration moved into the common ystxshop packages. The service now emits results wrapped in a common result envelope, so the fragment's lifecycle binding and scheduler steps are typed for the unwrapped response. It needs to build again against the relocated shared code while keeping its current loading behaviour.

FindCaryFragment asks mFindCaryAct.mIndexService.gold_goods(map) for data. It then binds the stream to FragmentEvent.DESTROY_VIEW, applies schedulers, unwraps it with handleResult(), and passes the result to a LoadObserver<GoldResponse>. Both the binding and the scheduler step are typed as GoldResponse. The stream probably now carries ResultModel<GoldResponse> until handleResult() strips the envelope, so those two type arguments no longer match. The RecyclerConfig import also points at the old com.ixdatro.wlcshop.activity.common.other location, which has moved to com.ixdatro.ystxshop.adapter.other.

The narrowest fix is to change the explicit type arguments on bindUntilEvent and applySchedulers to ResultModel<GoldResponse>, import ResultModel, and repoint the RecyclerConfig import. handleResult() keeps its inferred type and LoadObserver keeps GoldResponse, because the envelope is gone by the time data reaches them. I won't change the service signature or remove the envelope, since sibling fragments such as CouponFragment, ShippingFragment, IconFragment and FindCaryForFragment follow the same typing. The DESTROY_VIEW binding stays as it is. LoadObserver's own import still needs a look in case it moved too. A test should check that a gold-goods response still reaches the adapter and that nothing is delivered after the view is destroyed.